On a TV that lacks the com.android.tv.settings app, choosing "network settings" in the personal center should open the system's general settings screen instead. Today that fallback goes through the application context. It needs to launch from the clicked view's context so it behaves like a normal activity start. A test should check both the TV settings path and the fallback path.

In PersonalCenterFragment the network settings item first tries the TV settings activity. When that start does not succeed, it builds an Intent for Settings.ACTION_SETTINGS and starts it through AppMain.ctx(). That is probably the application context, and launching from it is not the same as launching from the activity hosting the view. The first attempt presumably already runs in the view's context, so the fallback should use view.getContext().startActivity as well. Then both branches start from the same place.

The existing test in StartHomeJobsTest only peeks at the TV settings launch. I'll change it to getNextStartedActivity so that intent is taken off the queue and the next assertion sees only the fallback. To simulate a TV without the TV settings app, I register com.android.settings.Settings with the shadow package manager, give it an intent filter for ACTION_SETTINGS with CATEGORY_DEFAULT, and turn on checkActivities(true). The TV settings component then fails to resolve while the generic one resolves. I click again and turn checking back off so later steps aren't affected. The test then asserts that the started intent's action is Settings.ACTION_SETTINGS.